When the export directory is missing or empty, plans saved in the user's training directory are ignored, and the bundled "plans" assets are shown instead. User training plans should be listed whenever that directory has entries, whatever state the export directory is in.

Right now the training directory check sits inside the branch for the export directory. If the export directory does not exist or lists nothing, getUserTrainingDirPath is never consulted. The array stays empty, and the code falls back to the bundled "plans" assets. A user who has only created training plans and exported nothing never sees their own plans. The comment above the block even describes the training directory as read only when the export directory has entries, so the behaviour is written down but wrong.

The fix is to move the training directory lookup out of the export branch so the two directories are checked independently, each with its own exists and non-empty guard, and to correct the comment to match. The empty-array fallback to assets still covers the case where neither directory adds names. One thing I want to look at is whether PlanHelper.addXmlNames deduplicates names found in both directories. Tests should cover four cases: only the training directory populated, only the export directory populated, both populated, and neither populated, which should still fall back to assets.